StickyHeaderContent no longer builds: the two places that create a StateSetter from the `expanded` state do not satisfy the constructor's parameter type. The header's expand/collapse toggle should compile again and behave exactly as before, matching how the other screens now create their setters.

StickyHeaderContent keeps `expanded` in a field, and two composables remember a StateSetter built from it. They use variants 15 and 16 and are created once when the remembered slot is empty. StateSetter now probably takes a `runtime.MutableState` specifically. The `expanded` field seems to be declared with a broader type, so both constructor calls are rejected. Other callers (LineupComposables, BalanceAdjustContent, HarmonyCardContent, LikeBarContent) are being handled the same way, with an explicit `(runtime.MutableState)` cast at the call site.

I'll cast at both call sites and not retype the field. Retyping could ripple into whatever else reads or passes `expanded`, and a cast keeps this file consistent with the other callers. The cast assumes the field always holds a MutableState at runtime. I still need to check where this object is constructed to confirm that, because otherwise it fails with a ClassCastException on first composition. A test should confirm that the header toggles `expanded` through both setters and that the remembered setter keeps the same instance across recompositions.